Font matching for list-based font families ignores the requested style. An exact match only succeeds for style 0, and the nearest-weight fallback narrows to all fonts whenever style is 0 and to none otherwise. As a result, italic requests never resolve correctly. Selection should honor the requested style in both the exact match and the fallback.

In the FontListFamily branch, the first pass keeps fonts whose weight equals request.weight, but only when the requested style is 0. That condition never looks at the font's own style. So for style 0, every font of the right weight matches, italic or not. For any other style nothing matches. The fallback has the same flaw. Its sameStyle filter tests only style == 0, so it takes every font for style 0 and none otherwise. The only way this code looks at style is by checking the request against the constant 0. It never compares the request against each FontItem's style.

The fix is to compare ((FontItem) font).style against style in both filters. A weight-only check could not tell the upright and italic variants apart. The fallback comment already says the fonts are narrowed only when the same-style set is non-empty. So when no font has the requested style, the full list should probably still be searched, though I should confirm that in the lines that follow. Tests should check three cases. An italic request picks the italic font of equal weight. A normal request no longer picks an italic font that comes earlier in the list. A missing weight resolves to the nearest weight within the requested style.